Amount fields in the F24 screens use a formatter that knows nothing about money. They neither show nor read amounts in the standard amount format. A formatted field should display a BigDecimal the way the standard amount format prints it, and read that same text back to the same BigDecimal.

Right now amountFormatter() lazily builds a MaskFormatter with an empty mask and wraps the ParseException in a RuntimeException. An empty mask has no relation to amounts. It ignores the class's own amount() format, which the existing test shows parses "1.234,50" into a BigDecimal. A field using this formatter therefore can't render or parse amounts with grouping and a decimal comma. I could try to write a mask, but masks are fixed-width and can't handle variable-length numbers with thousands separators. A NumberFormatter built on amount() reuses the same DecimalFormat instead. It also throws no checked exception, so the try/catch and the ParseException and MaskFormatter imports go away.

The test should check the round trip. For 1234.50, valueToString must equal what amount().format produces. stringToValue on that text must return BigDecimal 1234.50, which also relies on amount() returning BigDecimal from parse. One thing still needs a look: amount() probably hands out a shared or cached format, and the formatter will then hold that same instance.